The string resource factory API is inconsistent. Depending on the module, the same operation goes by resolve, asString or getString, and construction goes by stringRes, getString or plainString. This makes call sites hard to read and hard to search. Callers should use one agreed set of names everywhere, including the card outstanding amounts screen, so the API is uniform across modules.

In the card outstanding amounts activity, renderCard turns string factories into text by calling resolve(this). It does this for the card's productLabel, which becomes the title, and for expirationDate, which goes into the label text. Other modules do the same job with asString(context). Construction is scattered too, across getString, stringRes and plainString. The project is settling on interpret for turning a factory into text and stringFactoryOf for building one, and I am moving every caller over to those names. Keeping resolve as an alias would leave the same fragmentation in place, so I am not doing that.

In this file I swap the resolve import for interpret and update both call sites. The arguments stay as they are: the activity for the title, and this@CardOutstandingAmountsActivity inside the binding.run block. Rendering should produce exactly the same text. The new import probably belongs in sorted order, but it is harmless at the top of the list. Every other resolve caller also needs updating, and I still need to check whether the old extension names are removed from the sdk. A test only needs to pin down that the title and the label text render the same strings as before.